Gates need the same "messages received" and "messages sent" lookups that classifier roles already have. Without them, a gate cannot report which messages arrive at it or leave from it. The result should match what roles return today.

Today UClassifierRoleImp.findMessages holds the whole search inline. If the role's namespace is a UCollaboration, it walks every interaction of that collaboration and every message in each one. It keeps the messages whose receiver (or sender, depending on the flag) is the role itself, compared by identity. Otherwise it returns an empty list. Gates are message ends too and need the same search, but over different interactions: the interaction that owns the gate, or, for a gate on an interaction fragment, the interactions of the collaboration of the first lifeline it covers.

Copying the nested loop into UGateImp would leave two copies to keep in step. Instead I move the loop into a package-level static on UMessageImp that takes the interaction list, the end and the flag. The role keeps only its namespace check and its empty-list fallback. The receiver/sender identity test must not change. A test should check that a role outside a collaboration gets an empty list, and that a role gets exactly its received or sent messages across several interactions.